The scroll callbacks in MyMsg_New do not match the method names of EndlessScrollListener.ScrollCallback, so the class no longer builds. The list still needs next-page loading when it reaches the bottom, and it still needs images paused and resumed during scrolling.

ImageScrollListener in MyMsg_New implements EndlessScrollListener.ScrollCallback. It overrides onScrollIdle(int, int), onScrollToEnd(boolean) and onScrollStart(). Those names do not fit the callback interface now used across the project. The other screens settle on onScroll, onReachBottom, onScrollStarted, onFlingChanged and onScrollStateChanged. With @Override in place, the old names will not compile.

The bodies should stay as they are, and only the signatures are renamed. onScroll keeps the un-pause and visible-row reload. onReachBottom keeps the isToEnd && !requesting guard before loadNextPage. onScrollStarted keeps clearing adapter.loadImages. I am not renaming the interface to match this class, because many other screens already depend on the new names.

The class may have more overrides, probably for fling or state changes, and they also need a look against the interface. A compile check is the main proof. A scroll test should confirm one next-page load at the bottom and that images resume after scrolling.